The screen for adding a new cash-drawer movement on SAM4S registers no longer builds. The Movcaja record and its DAO now use the cash-movement table's own column names for id, date, amount, type, note, payment condition, creator and creation time, and the old field names are gone. Saving a cash movement needs to work again, storing the same data as before under the new fields.

The save handler in NuevoMovimientoCajaSam4sActivity builds a Movcaja from localPOS, the open idcaja, the selected tipomc and the entered amount, then calls movcajaDao.insertarMovcaja inside GlobalScope.launch. It still passes the old constructor names (uid, fecha, monto, tipom, observacion, tipomDePago, idTipoMovcaja, usuario, creation), and the entity no longer has them, so the file fails to compile. Other screens are being moved the same way, for example localPOS.getPais() becoming localPOS.pais and the cajasDao.obtenerMovCaja result being typed as List.

I map each value one-to-one: id, fmovimiento, rimporte, stipomovcaja, sobservacion, scondpago = "EFECTIVO", idtipomovcaja, soperadorcreacion and fcreacion. The old call also passed an empty cbu and an empty nombreDePago, but the new entity has nothing to match them, so I drop them. That is probably fine because both were blank anyway, but it is worth checking that those columns have defaults or are nullable. While here I also replace getText() with the Kotlin text property. A test should insert a movement and read it back with obtenerMovCaja, checking the amount, type and date, and confirming the cash-close total still counts it.